The view-type checks in offersAdapter's getView compare getItemViewType(position) against the bare literals 0 and 1. A reader cannot tell which number means an offer row and which means a company header. The branches should read by meaning, so that a future change to the type values cannot quietly break binding.

Right now getView binds an offer row when getItemViewType(position) equals 0 and a company row when it equals 1. The company row is the one that pulls a ParseObject company out of mData. The adapter probably already declares named view-type constants, TYPE_ITEM and TYPE_SEPARATOR, and uses them in getItemViewType and getViewTypeCount. I need to confirm that before relying on them. If they exist, the bind branches are the odd ones out: they repeat the raw numbers, so renumbering the constants would leave rows bound against the wrong layout with no compile error.

I'll swap the literals for TYPE_ITEM and TYPE_SEPARATOR. This keeps one source of truth for the type values and the same behaviour as long as TYPE_ITEM is 0 and TYPE_SEPARATOR is 1. I need to check both values, and also that nothing else in the file still compares against 0 or 1. A test should check that an offer position and a company position each get the matching row content after recycling.